The credit-comment screen can crash or show inconsistent rows while comments load. The loader runs on a background thread and empties and refills the same comment list that the screen's adapter reads on the UI thread, so the list can change under the adapter before it is told to redraw. The comment list should change only on the UI thread, right when the screen is told to refresh. A failed request should still leave the rows already on screen. The same pattern exists in several sibling comment and reputation screens, which need the same fix.

Right now loadData starts a plain Thread that requests the credit comment list and parses the "data" array. Once that array parses, it calls commentList.clear() and then commentList.add for each row, all on the worker thread. Afterwards it sends mHandler a message whose obj is commentList itself, using REFRESH_DATA_FINISH, LOAD_DATA_FINISH or FirstPage depending on type. Meanwhile the adapter holds that same commentList and may be reading it on the UI thread. So the adapter can see a count or row that changes mid-layout before any notify happens. That probably explains the intermittent failures.

My plan is to parse into a fresh local list on the worker, leaving it null until the "data" array has parsed, and to pass that list as the message obj. In handleMessage, before the switch, when msg.obj is not null, I clear commentList and addAll from it. That way every change to the backing list happens on the UI thread, right before the branch that rebuilds or notifies the adapter. I copy into commentList rather than reassign the field because the existing adapter wraps that exact list object. Wrapping the list in a synchronized collection would not help: the adapter reads it without locking and still needs to be told about changes. Posting a Runnable would also work, but the handler and the message obj are already there, so reusing them keeps the change small.

Edge cases: if the request fails or the array does not parse, list stays null and the handler leaves the old rows alone. That matches the old behaviour, where the clear also came only after a successful parse. If a row throws partway through the loop, list is already non-null and holds the rows read so far, so those still replace commentList, as before. The copy now runs for every message code, including REFRESH_DATA_FINISH, which the code comments say does nothing in the handler. Whether that branch needs to notify the adapter still needs a look. The cast of msg.obj is unchecked, which is acceptable here.

The sibling screens get the same treatment. HomeReputationEvaluationList appends rather than replaces, so its handler uses addAll into REList. A test should check that the backing list is only ever changed on the main looper, that a failed load leaves the rows shown unchanged, and that a successful load replaces them with the new page.